The pull-to-refresh list view has some naming mistakes that make it harder to read. One comment points to a scroll listener field that doesn't exist, and another names a footer class that doesn't exist. Touch handling keeps its result in a vague `flag` variable, and the scroll callback casts the listener through a throwaway local. I want the comments to match the real code and the names to say what they hold. Behavior must not change.

The constructor registers this view as its own scroll listener through super.setOnScrollListener(this). Its comment says outside listeners are kept in mNScrollListener, but the field the code actually reads is mScrollListener, as invokeOnScrolling shows. The comment in setAdapter mentions XListViewFooter, while the footer type is probably XFooter; I should confirm that name in the project before writing it. A reader who follows either comment ends up looking for something that isn't there, so both comments get fixed to match the real names.

In onTouchEvent, the result of super.onTouchEvent sits in a boolean called flag. It defaults to false when the parent throws, because the exception is only printed. Renaming it to handled states what the return value means and leaves the defaulting as it is. In invokeOnScrolling, the instanceof-guarded cast can call onXScrolling directly rather than going through the local l. None of this changes what the view does. A test only needs to confirm that scrolling still reaches an OnXScrollListener and that a throwing parent touch handler still makes onTouchEvent return false.